The promo code tests for the cart only check the case where a new code is not compatible with the one already applied and replaces it. Nothing checks the opposite case, where the entered code combines with the applied one. That path can break quietly. The cart might drop the first code, or the user might be told the code was "replaced" when it was only added. I want a test that enters a code that combines with the applied one. It should confirm that both codes stay on the cart in order, and that the confirmation says "applied", not "replaced".

The existing test in PromoCodeNotCompatibleTest seeds the backend cart with lines and the code WELCOME10. It then launches MainActivity through Robolectric and switches the bottom navigation to the basket tab. Next it scrolls basket_list_recycler one position at a time until a PromoCodesItemView appears, and takes that view's EditText. It types PETS15, fires IME_ACTION_DONE and waits until the backend cart holds only PETS15. That covers replacement. The other branch, where the new code stacks with the applied one, is not exercised at all.

For the new case I need a code the backend treats as combinable with WELCOME10. I add SPRING5 to the backend's "promocodes" list as a JsonObject with code, discountPercent 5, minSum 0.0 and active true. The fake backend probably decides compatibility from these entries. I still need to check that a plain active entry like this combines with WELCOME10, and that no extra flag is required. The cart gets one line p-1 with quantity 2, plus WELCOME10.

Opening the cart and finding the promo field is the same long block as in the first test. Rather than copy it, I move it into a private helper, openCartsPromoField. It returns the activity and the EditText as a Pair, and both tests destructure that pair. The activity is needed because the new test reads strings and the window through it. The first test's behaviour does not change; only its setup is now shared.

The harder part is the snackbar. It leaves the window after about 3 seconds, so I can't settle fully and inspect afterwards. The message might be gone by then. Instead I resolve basket_promo_code_applied and basket_promo_code_replaced to text up front. Inside StartApp.settleUntil, on each check, I walk views(activity.window.decorView) for TextViews. I record the first text that matches either string and stop once something matched. Matching either message, not only the expected one, matters. If the app wrongly shows "replaced", the wait still ends and the assertion fails with a clear comparison, instead of timing out. The wait stops on the snackbar, not on the backend, so I still need to confirm the cart is already updated by the time the snackbar appears. If not, the promocodes assertion could run too early.

The test asserts that the backend cart's promocodes equal WELCOME10 followed by SPRING5. That checks both that the first code survived and that the new one was appended after it. It also asserts that the captured snackbar text equals the "applied" string. New imports are TextView for the window scan and JsonObject for the backend entry.